The response DTOs in the remote data package, HotResponseDto among them, call their null checks and equality tests through an unclearly named helper, C3.k_2. Readers cannot tell what k_2.f or k_2.a does without looking it up, so the serializers and equals methods are hard to review. These classes should use the familiar Kotlin runtime checks instead, and behaviour should stay exactly the same.

In HotResponseDto, deserialize calls k_2.f on the decoder and serialize calls it on the encoder and the value. The second argument is the parameter name, so k_2.f is probably a not-null parameter check. k_2.a appears where two objects are compared: equals compares this.data with other.data, and serialize tests whether data differs from the empty default u_2.d before writing field 0. So k_2.a is probably a null-tolerant equality test. I plan to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and drop the C3.k_2 import. Keeping k_2 and only renaming it would not fix much. The Intrinsics names say what they do, and any Kotlin reader already knows them.

The skip logic must not change. Data is written when the encoder asks for defaults, or when it is not equal to u_2.d, the same value the constructor uses when the key is absent. That keeps round trips intact. DebatesListResponseDto, PodcastShowsResponseDto, TopicsListResponseDto and ServiceStatusResponseDto use the same pattern and need the same swap, as probably do other DTOs. Afterwards I should search for any remaining k_2 uses. A test should cover three things. Encoding a default instance without defaults gives an empty object that decodes back to an equal instance. A non-empty data list is written and read back unchanged. equals still treats equal lists as equal, with null checks behaving as before.